The doctor-home observers reach into the fragment stack and permission helper through opaque accessors such as z0().t, F().N() and hide(). They also switch on RUNNING and FAILED, which no longer match the shared state names. Readers can't tell what the code does. The observers should use the standard, readable fragment-manager, helper and state names, and behave the same.

Right now the symptoms observer gets the nav host from activity.z0().t. It takes the first child through host.F().N().get(0) and navigates only when that child's class is exactly DoctorHomeFragment. An empty child list throws, and the surrounding catch absorbs it. The accessors mean nothing to a reader. As I understand them, they are the support fragment manager's primary navigation fragment and the child fragment manager's fragment list. I'll spell them out as getSupportFragmentManager().getPrimaryNavigationFragment() and getChildFragmentManager().getFragments(). The lookup, the exact-class check and the empty-list behaviour all stay as they are.

The state enum cases need renaming to LOADING and FAILURE, with ERROR kept as a shared case. permissionHelper.hide() becomes dismiss(). This has to land together with the questions, test-result and state observers, which use the same enum and helper, or nothing compiles. The enum and helper probably need a look too.

A test should pin down three things. LOADING dismisses the helper and shows progress. ERROR and FAILURE hide progress and show the helper. Navigation still fires only for an exact DoctorHomeFragment child.